The first-run flags on WelActivity carry a doubled prefix (isIsFirstInGeren, isIsFirstInDaoshu and so on), while isFirstInBofang does not. The names read badly and are inconsistent. They should be named uniformly, and saved preference keys must stay unchanged so users do not see tips again.

WelActivity holds static booleans for each first-visit tip. onCreate fills them from sharedPreferences, and a missing key counts as true. Screens such as HomePageActivity check their flag, clear it, write false under the stored key and commit. Only isFirstInBofang has a clean name; the other six repeat "Is". I will rename the six fields to the isFirstIn… pattern. I will deliberately keep the preference key strings, such as "isIsFirstInGeren", as they are. Renaming those keys would make existing installs read a missing key, which defaults to true, and every tip would show again.

This is a compile-wide rename, so every reader and writer has to follow. That means HomePageActivity's Geren overlay, TipActivity, HotestFragmeng, LastFragmeng, PagerAdapter's Yinxiao and Luyinwancheng paths, and CreationActivityTest. Daoshu is written from several places. Behaviour should not change, and the existing tests should keep passing after the field reference is updated. A test could assert that a stored false under the old key still loads as false.